The shockwave effect placement in ISelnonorMove carries an explicit numeric cast that adds noise without changing anything. The code around the mod is being tidied of such redundant casts so the math reads plainly, and the visual result must stay exactly the same.

Right now the ring for the shockwave is placed at the target's position, pulled back along the entity's look vector (m_20154_) by half the target's width, then raised by the difference in heights. The half-width comes from m_20205_, cast to double before dividing by 2, and is passed to m_82490_. That cast probably does no useful work. If the width is a float, halving it is exact apart from underflow at tiny values, and m_82490_ widens the float result to double anyway. So dropping the cast should give the same offset for any width a real entity has. I still need to confirm the return type of m_20205_ before relying on that. If it turned out to be an integer type, dividing by 2 without the cast would truncate.

I'm only dropping the cast. I'm not rewriting the expression, because the ordering of face-then-offset matters: m_7618_ turns the entity first so that m_20154_ points at the target. The same cleanup is happening in the other classes, such as the rotation math, the beam renderer and the star fade. A check should pin down that the shockwave spawns at the identical position and rotation as before for a few target sizes.